The runnable that stops the event list's refresh indicator is named RefreshCompleteRunnable3. The numbered name says nothing about what it does or which list it belongs to. It should get a descriptive name so readers of the refresh code can tell what it is for.

When EventRefreshListener finds no network connection, onPullDownToRefresh and onPullUpToRefresh both post a RefreshCompleteRunnable3 to activity.handler and then show the "请您检查网络" toast. Otherwise they call activity.loadEvents(). Posting the runnable instead of calling it directly lets completion run after the refresh callback returns, and the existing comment says so. The class's doc comment says it stops the event list's refresh indicator, but the trailing "3" hides that. There are probably sibling runnables with similar numbered names elsewhere.

I'll rename the class, its file, and its constructor to OnlineEventRefreshCompleteRunnable and update both call sites in this listener. The behaviour stays the same. Each call site still passes this, and the offline branches still post and show the toast. I still need to check for any other references to the old name in the package. No new test is needed beyond confirming it compiles and that the offline pull-down and pull-up paths still end the refresh.